The stylish-text adapters and several activities are full of code the IDE flags as redundant. There are casts on findViewById results, an extra toString() on values that are already strings, and (int) casts around char arithmetic. The goal is to clear these warnings in the list adapter so it reads cleanly and matches the same tidy-up in the sibling adapter and activities. Nothing should change for users: every style row must render, share and copy exactly as it does now.

In onBindViewHolder, the adapter lowercases the input and passes it to StyleMaker together with DataConstants.nameStyle[position]. StyleMaker walks the chars. When a char minus 97 falls between 0 and 25 inclusive, it appends style at that index; any other char passes through unchanged. The view holder looks up its five views and casts each one explicitly. None of this is wrong. It is just noisy.

Subtracting 97 from a char already promotes it to int, so the (int) casts change nothing in the range check or the array index. I keep the bounds exactly as they are. The value passed to toLowerCase is already a string, so the extra toString() goes. findViewById is generic and infers its type from the field it is assigned to, so the casts to PrismojiTextView, CustomBoldTextView, ImageView and LinearLayout can go too. That probably depends on the compile SDK being new enough to have the generic signature, which I should confirm. I considered a larger refactor, such as sharing one StyleMaker between the two adapters and the activity, but that is out of scope for a warning cleanup.

The dialog adapter and MMT_ShowTextAct get the same edits so that all the StyleMaker copies stay in sync. A test should pin down that mixed-case input gives the same styled output as before, that 'a' and 'z' map to the first and last glyphs, and that digits, spaces and characters just outside a–z, such as '`' and '{', pass through unchanged.